The shared-preferences helper handles Integer, Float and Long values, but the app seems only to store flags and strings, so those branches are probably dead weight and widen what the helper claims to support. Trim the helper to the types actually in use (Boolean, plus anything else stored as its text) and keep its documentation truthful, as part of a wider tidy-up of the code and tests.

Today put dispatches on the value's runtime type: Integer, Boolean, Float and Long each get their typed editor call, and anything else goes in via String.valueOf. get mirrors this, choosing the typed getter from defaultObject's type and falling back to getString with a cast of the default to String. It is all written with commit so a value survives an immediate exit. I want only the Boolean branch plus the string fallback, with the doc comments saying so. I'm trimming rather than extending because the numeric branches look unused, and keeping them suggests support that nothing relies on.

The risk is in callers and in data already on devices. After this, a caller that passes an Integer to put stores its text, and a caller that passes an Integer, Float or Long default to get hits the String cast and throws a ClassCastException. A key written earlier through putInt or putLong would also make getString throw. So before settling this I need to search every call site of put and get for numeric values or defaults and confirm that no stored key has a numeric type. If any turn up, they have to change too, for example to store the number as a string and parse it. A test should check round trips for a Boolean and for a String, that a value of another type comes back as its toString form through a String default, and that the default is returned when nothing is stored.